In the image picker, an album whose name looks like an image count (say "11") gets merged into another album that already holds that count, such as a Camera album with eleven images. Every album also gets the cursor's column index recorded as its bucket id. Each album should keep its own entry and store its real bucket id.

Right now, LoadImagesTask finds the entry for a bucket by checking whether `bucketName` appears anywhere in an entry's list. Each entry is [name, count, first DATA path, id]. If an album is called "11" and Camera's count string is "11", the lookup matches Camera, and the "11" images are folded into it. The fix is to match only position 0, the name, by checking `indexOf(bucketName)==0`. An alternative would be `al.get(0).equals(bucketName)`. But `indexOf==0` fits the existing loop and still works when a count or path equals the name, because indexOf returns the first occurrence.

The fourth slot currently stores `String.valueOf(idColumn)`, which is the column index rather than the bucket id. I'll read it with `cursor.getString(idColumn)`. Whatever consumes that id probably needs a look too. The test should add an image in an album named "11" once Camera holds eleven images. It should then assert that Camera and "11" have separate entries and that each stores the hash-based bucket id that the test fixture uses.